Publishing or updating a part-time job from the company job-creation screen can crash or fail silently. If the address's postal code is not purely numeric, building the create or update request throws a number-format error. If the create call returns no result object, reading the job id crashes. When updating an existing job fails, nothing tells the user. When an update is saved as a draft, the draft's "edit" action cannot reopen it with prefilled data. These paths should stay stable and give feedback, and the edit action should work the same for updates as for new jobs.

Two request builders fill in address fields, and both turn the postal code into an integer when the string is non-empty. One uses Integer.valueOf and the other uses Integer.parseInt. A code with letters, spaces or a dash throws NumberFormatException and breaks the whole publish flow. The existing comment already admits this and notes that leading zeros are lost. The server field is an integer, so I can't send the raw string. I'll wrap each conversion in a try/catch that ignores NumberFormatException, which leaves the postal code unset, and update the comment to say a non-numeric code is simply not sent. Trimming or stripping characters would quietly send a code the user never entered, so skipping it seems more honest. The lost-leading-zero problem stays as it is.

In the publish success callback, the code reads jobId from response.getResult() without checking it. openPublishResult later fetches the job by that id, so I'll assign jobId only when the result is non-null. The Adjust tracking after it is unchanged. Whether openPublishResult copes with an unset jobId still needs a look.

The update path's onComplete only handles the success case. It either posts AtsJobPublishedEvent and finishes, or shows the draft-saved dialog. There is no else branch, so on failure the progress dialog probably stays up and the user gets nothing. I'll add an else that hides the progress dialog and shows a snackbar via ErrorUtils.showSnackBarNetworkError on stepperLayout. It uses the response's error message when there is one, and a fallback Turkish message otherwise, in keeping with the app's other strings.

The draft-saved dialog's edit action calls restartWithDraftCopy. That reads the draft id from Hawk under "ATS_DRAFT_JOB_ID" so loadJobForCopy can prefill the screen. Only publishJob stores that id, so after an update saved as a draft the edit action finds a stale id or none at all. In the draft branch of the update path I'll store editingJob.getJobId() under the same key before showing the dialog, and fix the restartWithDraftCopy doc comment to mention both callers.

Tests should check several things. A postal code like "AB12" must not throw and must leave the request's postal code unset, while "06100" still becomes 6100. A create response with a null result must not crash. A failed update must hide the progress dialog and show the server message, or the fallback when there is none. After a draft update, Hawk must hold the editing job's id.